PumpingActivity still builds itself from a start and end time, but the shared activity base now takes a user local id and a child id. Pumping entries should be created from the owning user and child, keep type 3, and copy their times faithfully.

Today PumpingActivity(long start, long end) passes both values straight to super(3, start, end). The base Activity2 constructor now reads its two longs as userLocalId and childId, so a pumping entry built this way stores timestamps in its user and child ids. Its start and end times are left at the Long.MIN_VALUE "not set" default. copy() calls the same constructor with startTime and endTime, so every copy inherits the same mix-up.

I'll make the constructor take userLocalId and childId and pass them through with type 3, matching BottleActivity2 and MediaActivity. copy() then has to set startTime and endTime explicitly, because the constructor no longer carries them. Unset times of Long.MIN_VALUE should copy as they are.

The base also offers copyBaseTo. For now I'm keeping explicit field assignment like the sibling classes, so all the copy() methods read the same way.

Any caller that still passes times to this constructor probably needs updating, and that still needs a look. A test should check that copy() keeps type 3, both ids, both times, and the per-side volumes and input methods.